On the add-logo screen, the sticker frame gets locked when the user starts a job, and it often stays locked for good. If the user taps start before the video has reported its size, nothing happens and the frame stays frozen. If ffmpeg fails, for example on a corrupt input, the progress dialog never closes and the user gets no message. A half-written output file is left behind. Even after a successful job, the frame is still locked when the user comes back. Every way a job ends should leave the stickers editable again. A failure should close the dialog, show the "failed to watermark" message and leave no output file.

Today startLogoProcessing locks stickFrame before it captures. The only thing that unlocks it is the cancel path, and the comment on the method says so. Every other exit leaves the lock on. One is the size check that falls through without a capture. Another is a failed saveFilteredImage. Then there is the success branch, which goes straight to VideoCompletion, and the ffmpeg onError callback, which is empty. So a user who starts too early, or whose video makes ffmpeg fail, ends up with a frame they can no longer move. On failure they are also stuck behind a progress dialog that never goes away.

I want to tie the unlock to the end of the job rather than the start. In startLogoProcessing, the branch that hands off to addLogoToVideo returns straight after the call. Every other path falls through to one setLocked(false) at the bottom, so the unlock lives in one place, not one per early return. Inside the RxFFmpeg subscriber, the finish handler unlocks before it launches VideoCompletion. onError gets real handling: it dismisses progressDialog and shows a Toast with R.string.Fail_to_watermark. It deletes videoPath through FileUtils.deleteFile so no broken mp4 is left in the output directory, then unlocks.

There is another way to fix the early-start case. I could keep the lock and just guard the caller. But captureViewBitmap already warns in a comment that callers must pass sizes above zero, because a zero scale asks for an empty bitmap. Relying on every caller to check is fragile. I'd rather have captureViewBitmap return null when viewWidth or viewHeight is zero or less, and drop the warning. A null bitmap probably makes saveFilteredImage return false, which then reaches the fall-through unlock; I need to check that it copes with null. The delogo screen has the same helper and the same lock problem, so it needs the same guard and unlocks on each of its exit paths.

While I'm in these helpers I'll tidy up some native resources. saveFilteredImage leaves its two Mats unreleased, so it should keep the imwrite result, release both, and then return the result. extractVideoFrame never releases its MediaMetadataRetriever. On the API level this project compiles against, release() apparently declares IOException, which is why I wrap it in a try/catch. That needs imports for IOException and Toast.

Edge cases: the Activity may be gone by the time onError fires. The progressDialog null check helps with that, but I'm not adding lifecycle guards here. FileUtils.deleteFile has to cope with a file that ffmpeg never created. Unlocking twice is harmless, since the success path may meet a later cancel.

The tests should pin down three things. After a successful add-logo or delogo run, the frame is unlocked when VideoCompletion starts. Starting on an activity that is laid out but whose player hasn't reported a size leaves the frame unlocked and shows no dialog. Feeding ffmpeg an unreadable input file closes the dialog, shows the Fail_to_watermark toast, unlocks the frame, leaves the output directory empty and starts no activity.